The timer picker's hour and minute adapters expose whether they list hours through a separate setter method, not a plain Kotlin property. Callers should set the hour/minute mode as a property, the same way they already set selectedTime, so the adapter's API reads consistently and idiomatically.

In TimerSelecterFragment, each adapter is set up with two steps: assigning selectedTime as a property (for example "07" for hour 7, matching what loadHours puts in the list) and then calling setHour(true) or setHour(false). The boolean is a bit of adapter state, just like selectedTime, so a Java-style setter call is the odd one out. I want the adapter to expose it as a mutable isHour property, and the fragment to assign isHour = true for adapterHour and isHour = false for adapterMinute. Keeping a custom setter on the property is probably still needed if changing the mode triggers a reload or notify in the adapter.

The adapter class lives elsewhere and must change at the same time: setHour has to become the isHour property, and any other callers of setHour need a look. The order of assignments stays the same, selectedTime first and then the mode. A test should check that the hour adapter ends up in hour mode with the zero-padded current hour selected, and the minute adapter in minute mode with the padded minute.